The app-list adapter's RecyclerView overrides use the bare parameter name `i` for the view type in onCreateViewHolder and for the row position in onBindViewHolder, including inside the click handler that stores the chosen app. The names should say what the values mean so the binding and selection code reads clearly, with no change in behaviour.

Right now onCreateViewHolder takes `i: Int`, which is really the view type and is never used, and onBindViewHolder takes `i: Int`, the adapter position. That `i` picks the row's application with `appList[i]`, and it is read again inside the click listener to pass the chosen app to `viewModel.editAccessApplication.setValue` before the fragment back stack is popped. A single letter in a listener body makes it harder to see that this is the bound row's position. Renaming to `viewType` and `position` matches the RecyclerView.Adapter signatures, and the same clean-up of cryptic names (`lc2`, `calendar2`, `lp1`, `z`) is happening in other files.

This is only a rename. Kotlin overrides match by type, not parameter name, so changing the names is fine. I have to change every use in onBindViewHolder, including the one inside the click lambda, or it won't compile. The lambda still captures the position it was bound with, so behaviour stays the same. No new test is needed. Any existing check that tapping a row stores that row's app and pops the back stack should still pass.